The toast calls in the download fragment's page callbacks pass bare numbers like 1 and 0 as the duration. Nobody reading them can tell which length is meant. The calls should state their duration by its named Android meaning, so they are easier to read and maintain. What users see should not change.

In PageDataCallback the 404 branch fires when the link is not a private-link case. It logs "帖子资源不存在" and then calls ToastUtil.show with the application context, the toast_msg_404 string and a literal 1. That 1 probably goes straight to Android's Toast as the duration, which makes it the long length. I can replace it with Toast.LENGTH_LONG, which only needs an import of android.widget.Toast, and the behaviour stays the same. The same literal-duration pattern repeats in StoryPageCallback, TopicPageCallback, RetryPageCallback, ParsePageCallback and DownloadFragmentHandler, so I'll treat them all together. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT.

I'm not touching the odd WeakReference wrapping around the context in this callback's expression. Reworking context handling is a separate concern from naming the duration. The edit is only as risky as ToastUtil.show actually forwarding that argument to Toast, and that still needs a quick look. A test, if any, should check that the 404 path still shows toast_msg_404 with the long duration.